The map-service test that launches the phone start flow no longer lands on the map: the start now pauses at the term dictionary's update offer, so the last screen is not the map activity. The test should reach the map screen and check it and its menu entries again.

Right now startShowsTheMapAndEachMenuEntryOpensItsScreen calls Screens.launch("phone") and casts the last screen to MapServiceActivity. Then it checks that map_web loaded a URL ending in LvsMapMainViewV1GisAppPhone.jsp. The dictionary tests now expect KEY_DICTIONARY_VERSION "10" and files under the "10" directory, not "3". So the dictionary data has probably moved on, and the start flow's term-update check now finds something to offer. It stops there, and the cast or the URL check fails. This test is about the map and its menus, not the dictionary update. I would rather switch term updates off than teach the test or Screens.launch to click through the offer.

I write "false" under "TermUpdate" in the "LandUseControlSystem" shared preferences, using RuntimeEnvironment.getApplication(). This is probably the same setting a user would turn off, though the exact key and the check that reads it still need a look. I use commit() rather than apply(), so the value is stored before launch starts. After that, the existing assertions on the map URL and the menu screens should pass unchanged.